The "back key sends the app to the background instead of closing the screen" behaviour is only available to screens built on ActivityRoot2. Main screens that extend ActivityRoot directly cannot use it. Every screen on ActivityRoot should be able to opt into this behaviour, and screens that do not opt in should keep their current back handling.

Right now ActivityRoot only manages the custom title bar. The goHomeOnBackPressed flag and the onBackPressed override that calls moveTaskToBack(true) both live in ActivityRoot2, an abstract subclass with no other purpose. So a main screen that already extends ActivityRoot has two options: switch its base class, or copy the override. I want to move the flag and the override up into ActivityRoot, with the flag defaulting to false. ActivityRoot2 then becomes an empty subclass that keeps its doc comment. Its existing subclasses should still compile, because the field is protected and inherited. I still need to check that none of them redeclare the field or override onBackPressed in a way that conflicts.

Since the default is false, screens that do not set the flag keep calling super.onBackPressed(). Screens that override onBackPressed themselves, like OnlineShopActivity, still take precedence. A test should check that with the flag false the activity finishes normally, and with it true the task moves to the background and the activity is not finished.